On the dashboard's revenue report row, the total revenue block stays visible when no chart is drawn. Switching to a year with no sales still shows the previous year's total under an empty result, and the total also appears while loading. The total should appear only alongside a chart.

RevenueReportChartBinder looks at listItem to decide what to show. A null list means loading, an empty list means no data, and anything else draws the bar chart. The comment says every branch sets all four views because recycled views keep their old visibility. The lnTotalRevenue container isn't among them, though. When the row is rebound after picking a year with no sales, the total laid out for the earlier year keeps whatever visibility it had and stays on screen.

I could set its visibility separately inside each of the three branches. But its rule is simple: visible only when the list is neither null nor empty. So I set it once, before the branch, with isNullOrEmpty, and note the rule in the comment. A test should pick last year, whose seed data is empty, wait for the empty list, and assert that tvTotalRevenue is not shown.